The GPS listener for the eligibility-mapped screen passes a bare literal 0 as the duration argument in its Toast calls. That hides what the number means. The calls should use the named Toast duration so the intent is readable and matches the other listeners and callbacks being tidied the same way.

GpsLocationListener5 shows two toasts. It shows "Your gps not captured successfully" when latitudeText or longitudeText equals "0.0", ignoring case. It shows "Please Capture Gps" when either of them is null. Both calls pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability: a reader has to know the framework constant to see that these are short toasts. The sibling callbacks use the same bare 0, and several also pass raw integers to Intent flags. I'm replacing those with named constants across the project, so this file should follow the same convention.

I'll swap in Toast.LENGTH_SHORT and nothing else. The duration value, the messages, the control flow and the isLocationCaptured / locationButton colour update stay as they are. Toast is already imported here since it's used, so no new import is needed. There's little to test beyond compiling. If anything, a check could confirm that both branches still show a short toast with the same text.